The collected-articles fragment no longer builds. It calls adapter methods with unclear single-letter names (a, b, c), reaches the article detail screen through a `launcher` object, calls `changeRelation` on the collect view model, and opens the main screen through `MainLaunch.launch` with a named `map` argument. None of these match the current adapter, view model and navigation APIs. There is also a behaviour bug: following or unfollowing an author from this list copies the relation status into each matching row's `collectionStatus`, so the item's collected state is corrupted. The screen should build, and a follow toggle should change only the relation.

The fragment shows collected articles in `collectArticleAdapter`. A plain tap either toggles selection in edit mode or opens the article. A child click on `item_relation` follows or unfollows the author. When a relation result comes back, `updateRelation` walks `list`, copies the new status into a `tempList`, and pushes that into the adapter. The adapter is driven through `a(...)`, `b(...)` and `c(...)`. I can only tell their meaning from where they are called: `a` takes the diff callback, `c` replaces the whole list, and `b` hands over a new list to be diffed. Sibling fragments are being moved to the named BaseQuickAdapter methods, so I will use the same names here: `setDiffCallback`, `setList` and `setDiffNewData`.

The navigation and view model calls need the same treatment. Articles are opened through `ArticleDetailsActivity.startWithType` directly, without the `launcher` object. `ArticleFragment` makes the same switch. The follow toggle calls `mViewModel.updateRelationState` with the same user id and `LikeType` values as before. The empty-state callback calls `MainLaunch.navigateToMain(mContext, hashMapOf(Pair("pos", 1)))`. I pass the map positionally as a `HashMap` instead of naming the argument. I still need to check that `navigateToMain` really takes a `HashMap` in that position.

The real bug is in `updateRelation`. It writes `bean.status`, a relation value, into `collectionStatus` as well as `relationStatus`. After a follow, the article can look uncollected, or wrongly collected, even though collection never changed. I will drop that assignment and leave `relationStatus` as the only field the loop updates. `SearchAllFragment.updateRelation` has the same line, and I am removing it there too.

I am keeping `setDiffNewData` for the relation update instead of `setList`. The list is still the same set of articles, so a diff lets only the affected rows redraw. That only works if `tempList` holds copies of the beans; if it shares the same objects as `list`, the diff sees nothing changed. A test should follow one author from this list. It should then check that every row by that author gets the new relation status, that rows by other authors are untouched, and that `collectionStatus` keeps its earlier value on every row.